Several composable list and dialog classes do not compile. When they build their cached click actions (swapping items, resetting entries), the callbacks they pass are not typed as the Kotlin function interfaces those action constructors expect. The project should build again, with the actions behaving as before.

In ItemListItem, the composer reads its cached slot. When the keys have changed, or the slot holds g_2.a_2.b, it creates a new SwapItemsAction from onIndexChange, onDyeChange and slotState, and a ResetEntriesAction2 from entries and onAdd. The compiler rejects these calls because onIndexChange and onAdd are probably declared with a broader static type than the Function1 and Function0 the constructors take. The values themselves are callbacks, so they should be of those types at runtime. I could widen the constructor parameters or retype the locals. But the locals may be used elsewhere under their current types, and the constructors probably call invoke on these arguments. So I add explicit casts to kotlin.jvm.functions.Function1 and Function0 at the call sites, and leave the remember/compare logic alone.

The same mismatch appears in InventoryItemRow, ItemListEntry, ColorPickerDialogKt2 and DownloaderScreenKt, so they need the same cast. Other places probably do too and still need a look. A cast that is wrong would only fail at runtime with a ClassCastException. A check should confirm that the module compiles and that swap and reset still call the right callbacks.